The immersive web view tells the page how much bottom padding to leave for the navigation bar, but it passes the status bar's height instead. On devices where those heights differ, page content gets clipped or padded wrongly, so it should use the real navigation bar height.

Right now, in ImmersiveWebView, I compute topDp from StatusBarUtils.getStatusBarHeightReflect and, when StatusBarUtils.hasNavigationBar reports a bar, I compute bottomDp from StatusBarUtils.getStatusBarHeight. Both values are divided by density and injected into the page through a JS string. So the bottom inset is really a second copy of the status bar height, which is only correct by coincidence. Gesture navigation and three-button bars often differ from the status bar height. The fix is to read the actual bottom inset from the decor view's root window insets using ViewCompat.getRootWindowInsets and WindowInsetsCompat.Type.navigationBars(). That comes from the system and should be more reliable than another reflection-style helper.

getRootWindowInsets returns null when the decor view is not attached yet, so I only use it when insets are non-null, and otherwise fall back to 0. I keep the hasNavigationBar check as a gate. I need to import the androidx.core view classes and should probably confirm the core dependency is already on the build path. A test should check that bottomDp matches the navigation bar inset converted to dp, that it is 0 when no bar is reported, and that it is 0 when the insets are null.